Editing a posted position from its detail page opens the full form, but the form does not come back properly filled in. The chosen position type and the welfare tags stay blank. The welfare picker does not offer the real tags to choose from. Overtime rates that come back empty rather than missing can break the salary checks. A boss should be able to open the edit form, see title, position, welfare and head count as posted, adjust them (for example add a welfare tag), and save so the position goes back to review.

Right now the result handler for "position_list" and "welfare_list" casts the result straight to a List of WelfareBean. What arrives for each key is a single WelfareBean: a category that holds its TagBeans in getList(). So the cast is wrong for the data the handler actually gets. I wrap the single bean with Collections.singletonList and keep the existing clear/addAll into position_list and welfare_list. Because addAll copies the element, it does not matter that the wrapper list is immutable. Each list then holds one category, so the existing "both non-empty" gate in front of setData is met once both answers are in.

Inside setData, the matching loops are empty shells. For welfare, the outer loop walks the position's own welfare entries and the inner loop walks welfare_list, but nothing compares anything, so welfares, welfares_id and select_list stay empty and the joined welfare string is blank. I loop over each category's tags and match on getId() against the detail entry's id. A match adds the name, the id as a string and the TagBean itself to the selection. That gives the display text and the preselected state for the picker.

Position works the same way. I walk each category's tags, compare tag_id against the tag id as a string, add the match to zhiwei_list and set s_zhiwei's content to the tag name. Comparing ids as strings follows how tag_id is already held. I should still check that tag_id cannot be null at that point, since equals is called on it.

The overtime rates currently become "0" only when the getter returns null. An empty string slips through and then reaches the Double.valueOf checks the comment mentions, which would probably throw. TextUtils.isEmpty covers both null and empty, which is what the comment promises.

The welfare picker dialog needs a matching fix. Its initData builds one blank TagBean per welfare entry, so the dialog shows empty tags no matter what the categories hold. It should add every category's tags in order instead, so the picker shows the real choices and the preselected ones line up. The test helper that posts a position also needs max_person_num, so the head count shows in the form. A test should open the edit form from the detail page and wait until it shows the title, "普工", "包吃、包住" and the head count. It should then add "五险一金" through the dialog and save. After saving it should assert the stored title, the three welfare ids in that order, and that status and is_open are reset to 0. A second test should type a minimum salary above the maximum and check that "最低薪酬不能高于最高薪酬" is shown and the stored position is left as it was.